The Robolectric test doc comments open with labels like "Job 7:", "Job 9:", "Job 11:" and "Jobs 12, 13, 14 and 16". These numbers point to a list that a reader of the test code can't see, so they say nothing useful and will drift as the tests change. Each comment should just describe the behaviour its test checks, with no job numbering.

In ItemDetailsAndLeaveMessageTest, the Javadoc on showsTheItemAndOpensItsNewsAndLeaveMessage, sharesTheLoadedItem and postsAValidMessageForTheItem each starts with a "Job N:" prefix. The text after the prefix already says what the test asserts: the three "name,value" rows, the fields that reach the share chooser, and the form posted with the item's title. The number only ties the test to some outside numbering. A reader here can't follow that link, and it goes stale when tests are split or reordered. The same prefix appears in SettingsTest, CategoryFragmentTest, QueryFragmentTest and MainActivityTest, so I'm cleaning them up together to keep the suite consistent.

I'll drop the prefix and capitalise the first remaining word, leaving each description otherwise as it is. I considered swapping the numbers for cross-references to other tests, but that would add a new coupling instead of removing one. Multi-line comments such as backAsksThenLeavesTheApp only change in their first line, so their continuation lines stay aligned. No code changes. The tests' behaviour and names stay the same, so the only check is that the files still compile and the suite runs as before.